The array-backed list and its iterator are raw types, so every caller gets plain Object back and has to cast each element, with unchecked warnings. The list and the iterator it hands out should carry an element type, so iteration yields typed values and casting happens once, inside the collection.

InnerArrayIterator today implements raw Iterator, holds a raw InnerArray, and next() returns array.elements[index++] as Object. It reads array.size on every call, so elements added during iteration are still seen, and past the end it throws NoSuchElementException. InnerArray is being made generic over T, and its iterator() has to return a typed iterator. So the iterator takes a type parameter T, implements Iterator<T>, holds an InnerArray<T>, and next() returns T. The backing store is probably still an Object array, so the cast to T in next() is unchecked. I suppress that warning only on next(), not on the whole class.

I keep the bounds check and the live-size behaviour exactly as they are. The filter, map and find helpers in other files also move to generics and need a look to make sure they agree. A test should show that a for-each over an InnerArray<String> gets Strings with no cast, that an element added mid-iteration is still visited, and that next() past the end still throws.